The chair-queue volume API says the opposite of what it does. The check that reports whether a user's mic has been closed by an admin is named as if it reported the mic being on. The method that lets a user reopen their own mic is named as if it closed it. The chair-state callback flag is also named backwards. Callers end up with misleading local names, such as reading an "onChair" value that really means "closed by admin". Behaviour is correct today. The names should match the behaviour so that menu and info-card code can be read and changed without inverting the logic.

The queue manager keeps a volume field on each QueueInfo. `isVolumeOn(account)` returns true when the user's entry exists and its volume equals `QueueInfo.VOLUME_CONTROL_UNFREE`, which is the state where an admin has shut the mic. `closeSelfVolume()` finds the caller's own entry and sets it to `VOLUME_CONTROL_FREE`, which releases the mic rather than closing it. `setVolume(account, isOpen)` writes 1 when `isOpen` is true. Going by how the rest of the class names that state, 1 is probably the closed value. In the chair-change handler, the local `selfOpenVolume` is computed from the same UNFREE comparison. It then flows through `updateSelfOnChair`, `notifyChairStateListeners` and `SelfChairStateListener.selfOnChairStateChanged` under names like `volumeOpen` and `volumeOn`.

So every name in this path is inverted relative to its meaning, while the logic itself is consistent. The confusion has already spread to callers. In the chat-room menu, the result of `isVolumeOn` is stored as `onChair` and used to decide whether only a creator or admin may reopen the mic. In the info card, the same call is stored as `muted`, which is right, but it reads as a contradiction next to the method name.

I want to fix the names and not the behaviour. The alternative the code suggests is flipping the return value of `isVolumeOn` so the name becomes true. That would force every caller to negate it and would risk breaking the admin-reopen check and the "取消关麦" labelling. Renaming keeps the comparisons and values exactly as they are. I'll rename `isVolumeOn` to `isVolumeClosed`, `closeSelfVolume` to `openSelfVolume`, the `setVolume` parameter to `closed`, and the listener, notify and update parameters plus the local to `volumeClosed` or `selfVolumeClosed`.

Callers have to follow. The menu layout calls `openSelfVolume` when the user turns their voice on, and it names the check result `closedByAdmin`. The info card's two manager items call `isVolumeClosed`. Implementers of `SelfChairStateListener` keep the same `(boolean, boolean)` signature, so they compile unchanged. Each one still needs a look to confirm it treats the second argument as "closed", and its parameter name should be updated to match. Any other callers of `setVolume` also need checking that they pass true to mean closed; the literal mapping to 1 and 0 stays the same.

Since nothing functional changes, a test should pin the semantics the names now claim. `isVolumeClosed` should be true only for an existing entry with `VOLUME_CONTROL_UNFREE`, and false for a missing entry or a FREE one. `openSelfVolume` should leave the self entry at `VOLUME_CONTROL_FREE`. A chair-change event that puts the user on a chair with UNFREE volume should deliver `onChair` true and `volumeClosed` true to listeners. Leaving the chair should deliver false for both.